On the arena detail screen, if a user opens the challenge confirmation dialog and then dismisses it with the back button or by tapping outside it, the screen stays "busy". The user cannot start a challenge again until they leave and reopen the screen. Dismissing the dialog in any way should return the screen to its normal, usable state. This applies to both variants, the not-enough-gold dialog and the confirm-challenge dialog.

showChallengeConfirm builds one of two AlertDialogs depending on whether myGold is below propsGold. The insufficient-gold dialog has ArenaCancelListener on its negative button and ArenaPayDialogListener on its positive button. The other dialog has ArenaDismissListener and ArenaChallengeDialogListener. The screen appears to guard challenge attempts with an isBusy flag. The button listeners probably clear or manage that flag. A cancel caused by the back key or an outside touch never reaches any of those button listeners, so isBusy stays true and later challenge attempts are ignored. I still need to confirm that the button listeners reset isBusy and that the caller sets it before showing the dialog.

I'll define one DialogInterface.OnCancelListener inside the method that sets isBusy to false, and attach it to both builders with setOnCancelListener. That needs the DialogInterface import. I'm deliberately not using an OnDismissListener. Dismiss also fires after a positive button click, and it could clear isBusy while a purchase or challenge the positive button started is still running. Cancel fires only on back or outside-touch, which is exactly the missing path. The buttons keep their current behaviour. A test should open each dialog variant, press back, and check that isBusy is false so the challenge can start again. It should also check that pressing the positive button does not clear the flag early.